The transfer record screen calls its pull-to-refresh layout and its row data binding through short opaque method names like n(), k() and B(). These names say nothing about what happens when a page loads, fails, or reaches the end. This makes the paging logic hard to read and review, and easy to break. I want these calls written with the readable public method names for finishing refresh and load-more, toggling load-more, and flushing pending bindings. Behaviour must stay exactly the same, matching the other list screens being cleaned up alongside it.

The request callback in the transfer screen starts the same way on success and on error. It ends both the refresh and the load-more indicators through n() and k(), then dismisses the dialog. When the parsed FashingRecordMode has non-null data, it sets load-more on with B(true). It sets load-more off with B(false) when the page holds fewer than pageSize items. In the adapter's bindView, dataBinding.k() runs right after setRecord. The trouble is that the same letter k means "finish load more" on the refresh layout and "execute pending bindings" on the item binding. Reading this file, you cannot tell which is which without looking at the library.

I'm renaming each call to its descriptive equivalent: finishRefresh, finishLoadMore, setEnableLoadMore, and executePendingBindings. I keep the call order, the arguments and the surrounding control flow the same, so paging behaviour is unchanged. That includes the existing quirks the comments describe. A null body leaves page untouched, so the next request repeats it. A last page of exactly pageSize items still costs one extra request before load-more turns off. I'm not taking those on here, because this is a readability change. The same rename goes into the other list activities (order, douzi, help ticket, record) so they all read alike.

Edge cases are limited to making sure each mapping is right. n and k on the layout must map to finishRefresh and finishLoadMore. B must map to setEnableLoadMore with the same boolean. k on the binding must map to executePendingBindings. Probably the project should still be checked for any leftover short-named calls. A test should pin down three things. A short page disables load-more. A full page keeps it enabled. Both indicators finish on success and on error.